The hidden settings screen has fallen out of step with its view model. The view model's custom-environment call now takes a parameter named differently, and the state's ad and network-monitor flags now carry "is"-prefixed names. The fragment should build again while keeping its behaviour.

Right now HiddenSettingsFragment calls viewModel.setCustomEnv with a baseUrl named argument, passing the trimmed baseUrlInput text. When it renders, it reads state.adEnabled and state.networkMonitorEnabled. The view model API and its state class have probably been renamed as part of a broader naming cleanup. The neighbouring fragments show the same sort of churn, such as goBack and RulesEffect. That leaves these references stale. The smallest correct fix is to rename them at the call sites: url for the named argument, and isAdEnabled and isNetworkMonitorEnabled for the switches. I don't want adapters or aliases in the view model.

Behaviour has to stay exactly as it is. The input is still trimmed before it is sent. customUrlSwitch and baseUrlInput still come from customUrlEnabled and customBaseUrl, and each emission still replaces the field's text. I still need to check that setCustomEnv has no other callers using the old name. A test should confirm that applying "  host  " sends "host", and that both switches mirror the renamed flags.